AnalyticsTracker cannot currently be used to fill in an event's properties from its ids. The hydrate logic in AnalyticsHydrateFunction needs to reach the tracker's repositories and its media event name set, but these are all private. The tracker also imports AppForegroundObserver from a package path that no longer matches the rest of the code. Callers need a single suspending entry point on the tracker that takes an event name and the optional series, part, narrator, author and creator ids, and returns the property map. Without it, analytics events go out without their series, part, creator and subscription details.

Right now AnalyticsTracker only holds eleven private constructor dependencies: context, the foreground observer, preferences, the speaker type detector and the series, part, narrator, author, subscription, download and smart repositories. Its companion keeps `mediaEventNames` private. AnalyticsHydrateFunction, which sits in the same package, reads `analyticsTracker.seriesRepository`, `analyticsTracker.speakerTypeProvider` and `AnalyticsTracker.mediaEventNames`. Those reads cannot compile while the members are private. The `AppForegroundObserver` import also points to `app.controller`, and I'm moving it to `app.startup`, which is probably where the class lives now.

The least effort is to drop `private` from the constructor properties and from `mediaEventNames`. I could instead pass each repository into AnalyticsHydrateFunction on its own. But that class already takes the tracker as one argument and reaches through it, so exposing the members keeps its signature as it is. I'll add a suspending `hydrate(eventName, seriesId, partId, narratorId, authorId, creatorId)` that opens a `coroutineScope` and invokes the function with that scope. The hydrate function launches its lookups with `async`, so they need a structured scope. `coroutineScope` makes the caller wait for every lookup, and if one child fails the others are cancelled.

Edge cases sit inside the hydrate function. Null ids skip the narrator, author and creator lookups. Narrator and creator ids fall back to the author repository, and author ids fall back in the reverse order. Speaker type is fetched only for media or Play events and falls back to "Unknown" on failure. A Play event with no part id counts as not downloaded, and the smart download check runs only for downloaded content. The repository argument names in that file are changing too (`seriesId`, `trackId`, `partId`), and I need to check they match the real signatures. A test should check that a non-media event leaves the speaker type null. It should also check that a Play event with no part id reports not downloaded, and that an author id missing from the author repository resolves through the narrator repository.